Home page banner entries can't be put into an Intent extra or a Bundle today, so screens can't hand a banner, or a list of them, to another activity or keep it across recreation. The same goes for several related model messages. Banner entries should be passable through Android's parcel mechanism like any other Parcelable.

HomeBanner currently extends plain MessageNano. It serializes to bytes through writeTo and mergeFrom but doesn't implement Parcelable, and it has no CREATOR. Android therefore refuses it in putExtra or putParcelable. The javanano runtime already offers ParcelableMessageNano, which implements Parcelable by writing the message's serialized bytes. ParcelableMessageNanoCreator rebuilds a message from those bytes given its class. I'll switch the superclass and add a public static final CREATOR typed to HomeBanner, which Android looks up by that exact field name. I could hand-write writeToParcel for each field, but that would duplicate the wire format and drift from it. The existing emptyArray, clear and serialization code stays as it is.

The same switch applies to the sibling messages (TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore) and to the new HomeBannerResult that wraps a banner array. Nested fields probably still travel fine through the byte form. A test should parcel a populated HomeBanner, read it back through CREATOR, and check that every field round-trips. It should do the same for a HomeBannerResult holding several banners.